Several Robolectric test classes import Android and Robolectric classes they never use, such as Environment, ViewGroup, PopupWindow, RuntimeEnvironment and ShadowEnvironment. These produce compiler and IDE warnings and make it harder to see what each test depends on. The test sources should carry only the imports they use.

This test class imports android.os.Environment, android.view.ViewGroup, android.widget.PopupWindow, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowEnvironment. The test bodies probably no longer reference any of them, maybe because earlier tests touching external storage or popups were rewritten. The other imports, including Activity, Intent, Bitmap, BitmapDrawable, the widgets, Robolectric, ActivityController, File and FileOutputStream, still look in use and stay. Sibling test classes have the same clutter: one imports ViewGroup, another imports ViewGroup and ActivityWebView, and a third imports Intent, all unused.

I'll simply delete the dead imports rather than reorganize or reformat the import blocks, so each file's change stays minimal. The real check is that everything still compiles. Imports don't change behavior, so if some member still referenced one of these names the build would fail and point straight at it. No new test is needed; the existing Robolectric suite should still run unchanged.